In `Theme.setEditTextCursorColor`, the reflection code that tints the cursor and the text-selection handles keeps its `Field` objects in variables called `f`, `f2` and `f3`. A reader cannot tell which private member each one refers to without tracing the lookups. The variables should have descriptive names so the method is easier to review and maintain. Behaviour must stay exactly the same.

The method looks up `mEditor` on `TextView` and reads the editor object from the `EditText`. Then, for each of the three handles whose colour is non-null, it does two more lookups. It reads a drawable resource id from a `TextView` field named in `handleResNames[i]`, and it writes a tinted, mutated drawable into an editor field named in `handleFieldNames[i]`. These three lookups use `f`, `f2` and `f3`, and the numbers say nothing about their roles. Because all three are plain `Field` values handled the same way, mixing them up while editing is easy.

I'll rename them `textViewEditorField`, `handleResField` and `handleDrawableField` after what each one reaches. This is a pure rename: the field names looked up, the `setAccessible` calls, the `get`/`getInt`/`set` targets, the early return when `color` is null and the loop bounds all stay as they are. I'm not restructuring the method or pulling out a helper, because that would widen the change past readability. The new names don't clash with other locals in the scope, and the lines given don't show them used anywhere else, but I should check that. No test change is needed. A test that the cursor and handles still get tinted would confirm nothing broke.